The Hami (telecom member) page needs a view model that survives configuration changes, served by the app's shared view model factory. Today id 3 in that factory still produces the old channel view model, so the Hami page cannot get the one it needs.

AppViewModelFactory picks what to build from the integer viewModelId. Id 1 gives CollectViewModel, 2 gives AuthorRepository, 3 gives ChannelViewModel, 4 gives ZoneViewModel, and any id outside 0 to 4 falls through to AiSearchViewModel. The Hami page is to be hosted by HamiFragment. It keeps its state in preferences, so its view model holds nothing of its own and is an empty ViewModel subclass in app.viewmodel. I am giving slot 3 to HamiViewModel and swapping the import, not appending a new id. Adding an id 5 would need a new branch, and without one it would fall into the else arm and silently yield AiSearchViewModel.

Taking over slot 3 means every caller that asks for id 3 expecting ChannelViewModel now gets HamiViewModel, and a cast to ChannelViewModel would fail at runtime. I still need to check all the uses of id 3 and the remaining references to app.channel.ChannelViewModel. A test should pin down that the factory built with id 3 returns a HamiViewModel, and that ids 1, 2 and 4 and the else arm behave as before.